The preview screen, like the other editor screens, is built on an activity base class, m_2, whose back handling goes through unexplained single-letter calls such as v().a() and v().c(). That makes back-button behaviour hard to read and maintain. The screen should use the standard AndroidX activity and back-press dispatcher, with behaviour left as it is today.

Right now Bird_Preview_Screen extends m_2 from package g. In onCreate it registers backCallback through this.v().a(backCallback). The back button's click case, btndisimgback, calls this.v().c(). Going by how they are used, v() probably returns the back dispatcher, a() probably adds a callback and c() probably fires a back press, but the names say none of that. I will switch the superclass to AppCompatActivity and call getOnBackPressedDispatcher().addCallback(backCallback) and getOnBackPressedDispatcher().onBackPressed() directly. Keeping m_2 with better comments would still leave the unclear API in place. I am doing the same conversion on the privacy, overlay, color-splash and crop screens so they all stay consistent.

Two things still need checking. First, backCallback (the OverlayItem) must be a type that addCallback accepts, which probably means it extends OnBackPressedCallback. Second, m_2 may set up theme or lifecycle behaviour that AppCompatActivity does not, so I should look at it before dropping it. A test should press the on-screen back button and the system back key and confirm both reach backCallback. It should also confirm that delete and share still work after the superclass change.